The exit block class in the dungeon builder package is noisy and awkward to read. It has redundant casts, including a raw cast of the horizontal plane to a Guava Predicate that forces an extra import. It also has a stray local variable declared as null and then reassigned with odd indentation, and it uses multi-step temporaries for simple facing/metadata conversions. I want it tidied so the block reads cleanly. Its behaviour, state layout and metadata mapping must stay exactly the same.

Right now BlockExit builds its facing property by passing EnumFacing.Plane.HORIZONTAL through a raw (Predicate) cast, which is the only reason the Guava Predicate import exists. Plane probably already implements the predicate type that func_177712_a expects, so the cast does nothing and can go along with the import. func_176203_a declares facing as null, reassigns it on a misindented line, and then builds the state. func_176201_c casts the property value to EnumFacing, stores the horizontal index in facingbits and returns it. func_180661_e casts PROPERTYFACING to IProperty inside the array. All of these are plain cleanups, because PropertyDirection is generic over EnumFacing. func_177229_b should therefore return EnumFacing directly, and PropertyDirection already is an IProperty.

I'll inline everything. func_176203_a returns the default state with the facing set from func_176731_b(meta). func_176201_c returns the property value's func_176736_b(). The state container gets the bare property. The meta round-trip is unchanged: the same horizontal index goes in and out, with no null path, since the old null was always overwritten. I'll leave func_176221_a and the placement method alone. A test could still check that every horizontal facing survives meta to state to meta, and that the property still accepts only horizontal values. Compiling without the casts confirms the generics line up.